When a requested tile range lies wholly outside the world vertically, entirely above row 0 or entirely below the last row, the list of off-world tiles contains rows that were never asked for, running toward the world edge. Only tiles within the requested rows should be returned, whether or not the range crosses the date line.

In the off-world part of the tile enumeration, each column gets two row loops. One runs from y0 up to but not including 0. The other runs from numWrapped up to and including y1. Each loop honours only one end of the requested range. If y1 is below -1, the first loop still runs all the way to -1 and adds rows past y1. If y0 is above numWrapped, the second loop starts at numWrapped and adds rows before y0. The same pattern appears in all three places: the wrapped columns up to numWrapped, the columns from the date line to x1, and the non-wrapping branch.

I am clamping both ends in every copy. The upper loop stops at the smaller of 0 and y1 + 1. The lower loop starts at the larger of numWrapped and y0. When a range straddles the world, or sits inside it, the results are the same as before. When a range covers both off-world bands, the two loops still do not overlap. Tests should cover a range entirely above the world, for example y0 = -3 and y1 = -2, and check that -1 is absent. A matching test should cover a range entirely below the world, and a third should check the date-line-crossing case.